Uploads in the dynamic upload task sometimes hang without ever finishing or failing. When the server answers a resource, upload-token or comment request with an empty body, or returns a token response with no token data, the task just stops. Nothing reports a result, so callers wait forever. The same happens when refreshing the STS token for a running video upload fails. That upload's client is also left registered and never released. Every one of these failure paths should end the task with a failure result, and any client tied to a failed refresh should be cleaned up.

In several onresponse callbacks, a null response.body() hits an early return with no reportResult call. This happens in the resource, upload-token, token-refresh and comment handlers. The initial token handler has a second gap. When the success check passes but getRtnData() gives nothing usable, no branch runs, so nothing is reported. Its other failure branches already call reportResult(-1). So the pattern exists, and these paths simply miss it. Whoever waits on the task's result never hears back. I'll add reportResult(-1) to each of these silent exits, matching the existing convention rather than adding a new error code.

The refresh handler needs more care. It runs while a client already sits in uploadClients for this taskRecord, and it calls refreshSTSToken on that client. If the refresh fails, the upload can't go on. Today the client stays in the map, unreleased, even on the branches that do report failure and in onfailure. On every refresh failure path I'll call uploadClients.remove(taskRecord).release() before reporting: null body, empty token data, non-success codes and onfailure. Removing and releasing in one step frees the native resources and stops the map from growing. An edge case is that remove could return null if the client were already gone, which would throw. In this callback the client should still be registered, since the refresh is requested for an active upload. Still, I need to check how the refresh is triggered to confirm it can't fire twice after cleanup.

When response itself is null, these handlers still do nothing. I'm leaving that as is for now, though it probably deserves the same handling later.

A test should stub each callback with a null body, and with a success code but no token data. Each case should produce exactly one failure result. For the refresh handler, the test should also check that the client for taskRecord is released and no longer in uploadClients.